The icon in LeadingIconButtonContent is still typed as the opaque n1.f_2, unlike the other icon-bearing content classes, which are moving to ImageVector. This makes the code harder to read and the call sites inconsistent. The icon should be typed as an ImageVector throughout.

LeadingIconButtonContent holds an enabled flag, a nullable icon and a text. Its icon field and constructor parameter are typed n1.f_2, an unclear name that says nothing about what the value is. In the non-enabled branch the icon is copied into a local, checked for null, and passed to x3_2.b with a 20-sized modifier and AppColors.tint. The same icon type appears in IconRowLambda, IconLabelContent, ToggleContentLambda, ParamLambda and FormComponents, and those are being moved to vector.ImageVector, with the callbacks becoming kotlin.jvm.functions.Function0. Leaving this class on n1.f_2 would break the chain wherever an ImageVector is handed to it.

The change is only a type change. The field, the constructor and the local v become vector.ImageVector, and the null check and the x3_2.b call stay as they are. This assumes x3_2.b accepts an ImageVector, which IconLabelContent already passes to it. Every place that builds LeadingIconButtonContent also has to pass an ImageVector, and those callers need a look. A test should check that a null icon still skips drawing and that a non-null icon is passed through unchanged.